There is no standard place on disk for downloaded APKs, or for an interview's images and screen recordings. Audio already has a per-interview folder. New features need these locations, with each directory created on demand so callers can write files straight into it.

PathUtil already hands out directories. The video cache path sits under basePath. Interview paths come from getInterviewPathById, which nests the account user id and the interview id under the interview root. getInterviewAudioPath adds an "audio" subfolder and calls FileUtils.mkdir before returning. Nothing gives a folder for APK files or for an interview's images and screen recordings. Download code, probably the new segmented downloader, needs a fixed cache directory for APKs. Interview capture needs per-id image and screenRecord folders.

I am following the existing pattern instead of letting callers build their own paths, so the layout stays in one place. The APK cache path calls ensureBasePath first, then puts "ApkCache" under basePath. The two interview helpers reuse getInterviewPathById, so they are scoped per user and per interview like audio. Every path ends with File.separator and is created before it is returned. A test should check that each returned path exists, ends in a separator, and sits under the right interview id.